The grid settings screen does not build against the standard AndroidX preference API. It overrides a preference-creation callback whose signature does not match the framework's. It assigns listeners by writing to fields directly and calls seek-bar setters with an extra argument. It also passes padding flags to the base constructor when the defaults would do. The hotseat column default reads an unrelated field instead of the device profile's hotseat icon count. I want the screen to build on the public API and to show the right defaults for hotseat, desktop and drawer, with matching previews.

Today `GridFragment` declares `onCreatePreferences()` with no parameters and marks it `@Override`. The AndroidX preference fragment calls `onCreatePreferences(Bundle, String)`. A no-argument override either fails to compile or never gets called, and in that case the XML never loads and every `findPreference` lookup, including the lazy previews, comes back empty. I also need to check the base constructor. Passing four `false` flags, a mask of 15 and a trailing null looks like a compiler-generated defaults bridge rather than something a caller should write. If the flags are all defaults anyway, a plain `super()` states the intent. `Smartspace` needs the same constructor and callback fix, and other subclasses of `LauncherPreferenceFragment` probably need it too.

Listener wiring is the second problem. The code writes to `hotseatColumns.listener`, `columns.listener` and the drawer equivalents directly. The supported route is `setOnPreferenceChangeListener`, which is what the framework reads when a value changes. `Smartspace` has the same issue with its `mOnClickListener` and `mOnChangeListener` fields, and with `mChecked` for visibility. I'll move every assignment to the public setter. `desktopSeekListener` stays shared between the two desktop bars, and `drawerSeekListener` stays shared between the two drawer bars.

Every `setValue` call on `SeekBarPreference` passes a trailing `true`. I'm dropping that argument and calling the single-argument setter. I still need to look at what the flag did before. If it meant "notify" or "persist" and the one-argument form behaves differently, the initial values might trigger or skip a listener call. The listeners are attached before the values are set, so the ordering matters if the setter fires change callbacks.

The defaults bug is in the hotseat. `getHotseatColumns(PrefsManager.keys().kind)` uses a field called `kind` as the fallback column count, which is plainly not a hotseat width. The desktop defaults and the drawer row default come from `numColumns` and `numRows` on the same object. I'll read all of these from the invariant device profile through `LauncherPrefs`: `numHotseatIcons` for the hotseat, `numColumns` and `numRows` for the desktop, and `numRows` for the drawer. That ties every fallback to the device's actual grid instead of a separate keys holder, and it lets me drop the `PrefsManager` import. The hotseat pages read also goes through `App.serviceLocator` while everything else uses `App.ServiceLocatorKt`. I'll make them consistent, with the unsaved default staying at 1.

While I'm here, I'll give the three lazy previews the type parameter `LazyValue<GridPreviewPreference>`. The existing casts then become redundant rather than load-bearing. The lazy lookups must still run after `addPreferencesFromResource(R.xml.grid_preferences)`, which the comment already requires, and the new callback keeps that order. The hotseat preview stays one row by the stored column count. Desktop and drawer previews keep calling `setGridSize(rows, columns)` with the same values shown on the seek bars. The desktop columns bar re-reads the pref instead of using `columnValue`. The result is the same, so I'll leave it.

A test should open the grid screen on a clean profile and check three things. The hotseat columns bar and preview should show `numHotseatIcons`. Desktop and drawer should show the profile's columns and rows. Pages should show 1. With stored values, the bars and previews should show those values instead. Moving any seek bar should reach its registered change listener, and the preview should update with rows before columns.